The Dagger factory for the payment-result bank-scenarios service calls the null-check helper through an unreadable one-letter name, `Preconditions.f`. This code should use the descriptive `checkNotNullFromProvides`, as the other generated factories do, so it stays readable and consistent with them.

Right now both `get()` and `proxyProvideBankScenariosService` wrap `module.provideBankScenariosService(...)` / `instance.provideBankScenariosService(retrofit)` in `Preconditions.f`. It is unclear what `f` means at the call site. Sibling factories, such as the ones for Zalo, tracking, logout, withdraw, payment info and the env hosts, are moving to `Preconditions.checkNotNullFromProvides`. The same sweep turns `Providers.a` into `Providers.asDaggerProvider`. I switch both calls in this factory to the descriptive name and leave the arguments alone. `get()` still pulls Retrofit from `retrofitProvider`, and the proxy still uses the Retrofit it is passed.

The null-check behaviour should stay the same, since only the helper's name differs. I should confirm that the `Preconditions` class in use really exposes `checkNotNullFromProvides` with a generic return type, or this won't compile. Other factories in the project probably still reference `f` and need the same sweep. A test should pin down two things: both paths return the module's service, and a null from `provideBankScenariosService` still fails fast rather than being handed back.